Plain HTTP requests and the web views that open the app's site need the signed-in user's session as an "ssid" cookie for the API's host. Today only the bare session id string is available, so each caller has to assemble that cookie itself. When nobody is signed in, there should be no cookie.

Right now `HttpClient` keeps the session in `globalSessionId` and only exposes it as a nullable string through `getGlobalSessionID()`. The new request builder attaches a `Cookie` header, and the web-view helper hands out the cookie. Each of them would otherwise repeat the cookie's name, value and domain. So I want one static accessor on `HttpClient` that builds an okhttp `Cookie` named "ssid". Its value is the session id and its domain is `Config.getInstance().host()`. It returns null when `globalSessionId` is null, and callers can skip the cookie with a simple `?.let`. A typed `Cookie` is better than a preformatted header string because web views need the domain as well as the name and value.

One edge case needs checking. okhttp's `Cookie.Builder.domain` probably rejects anything that isn't a bare host, so it is worth confirming that `host()` carries no scheme or port. A test should pin down three things: null without a session; name "ssid" and the exact session id as the value when signed in; and the domain equal to the configured host.